The GuiUtils helper that builds a translated label and binds it to a component has the unclear name createLabel2. The "2" says nothing about what it does, so readers keep having to look it up to learn that the label is attached to a field as its labelFor target. We want this helper to carry a name that describes that binding. Every settings pane, wizard, config panel and reusable input panel that calls it should use the clearer name, with no change to how any of these screens look or behave.

Today every form in this pane builds its delimiter and escape rows the same way. It adds the field to a PreferredHeightPanel, then calls GuiUtils.createLabel2 with a translation key and the field, and places the label in the WEST slot. Judging by the name's purpose and the comments at the call sites, the helper probably looks up the key and sets the new label's labelFor to the given component. That is why the comments insist the field already exists when the label binds to it. The name is the only problem. "createLabel2" reads like a leftover overload, not a description.

I'll rename the helper to createLabelFor, which matches Swing's own setLabelFor vocabulary. That is better than adding a second method next to the old one, which would leave two spellings for one thing. The call pattern stays the same: the same key and the same component, in the same order, so label text, mnemonics and focus binding should all be unchanged. In this pane that covers the segment, element, component and escape rows. The ordering comments still hold, because the field getter still runs before the label is made.

The rename has to reach every caller at once, or the build breaks. That includes FlatTextConfigWizard, LoggerPane, ComboPanel, InputFieldPanel, the tree panels, CsvPanel, EdiConfigPanel, XbrlScenarioPanel, XmlPiPane and ColorChooserPanel, which uses the fully qualified GuiUtils name. A project-wide search for createLabel2 will catch any others. A test only needs to check that a label made this way has the right translated text and that getLabelFor returns the passed component.